The notification-settings round trip uses a bare magic number, 291, as its request code. It appears separately in the adapter that opens the settings screen and in the fragments that react on return. These sites can drift apart silently. The code should be shared and named, so that the return path reliably refreshes the view.

Right now NewFunctionChildAdapter opens the app's system notification settings through userCenterStyleBaseFragment.startActivityForResult with the literal 291, so the fragment receives the result. UserCenterStyleBaseFragment.onActivityResult checks for 291 and calls showView(). UserCenterNew2DefaultFragment does the same, once when launching and once when updating pushSw. Nothing ties these literals together. The base fragment's comment doesn't even say the code means "back from notification settings." If someone changes the value at one site, the refresh stops happening and nothing reports it.

I'll put a single named constant, REQUEST_NOTICE_CODE, on UserCenterNew2Fragment. I'll reference it from the adapter and both fragments, and I'll make the adapter comment and the base fragment comment describe the notification-settings return. I need to check that the constant keeps the value 291, and whether any other caller still passes a raw 291 that should move to the constant. A test should verify that returning from settings with this code triggers showView() or updates the switch state, and that other request codes don't.